ReadObserver imports classes under short, unqualified package names (functions, jvm, semantics, stdlib) that don't match the real Kotlin and Compose packages. It also calls a semantics helper, applyProperty, that the real API doesn't provide. It should compile against the actual libraries and mark its receiver as a selectable group.

Today ReadObserver is a shared stateless lambda. It extends a raw Lambda, implements Function1<Object, Unit>, and its observe method passes the SemanticsPropertyReceiver to SemanticsPropertiesKt.applyProperty. The imports point at packages like functions.Function1, jvm.Lambda, semantics.* and stdlib.Unit, which don't line up with kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.ui.semantics or kotlin. Sibling files in the project are being moved onto the real package names too, for example SnapshotKt's Modifier and SemanticsModifierKt imports. I'll switch these imports over and give Lambda its Unit type argument to match the Function1 return type.

The semantics call is the part that changes behaviour. applyProperty isn't a real helper, and the property this observer applies is selectableGroup, so observe should call SemanticsPropertiesKt.selectableGroup(receiver). SnapshotKt.observeReads now calls semantics(modifier, false, ReadObserver.INSTANCE) directly instead of the $default overload, so the INSTANCE singleton has to stay as it is. A test should check that a modifier built by observeReads ends up with the selectable-group semantics property on its node and that the shared instance is reused.